A few SDK call sites use fully qualified or companion-qualified references, such as app.ads.ActivityConfigLoader, XsApplication.Companion.applicationScope and app.network.LifecycleResumedAction. The result reads inconsistently. These references should be cleaned up to use ordinary imports and idiomatic Kotlin access, with no change in behavior.

In XsApplication, onCreate registers the lifecycle callbacks and then launches ActivityConfigLoader.ensureConnected() on applicationScope with Dispatchers.IO. The call is written as app.ads.ActivityConfigLoader, even though the file already imports other app.ads symbols: RemoteConfigHelper, adStartLambda and adWarmupJob. The cleanest fix is to import ActivityConfigLoader next to them and call it by its short name. Nothing about the dispatcher or the launch changes. Only the reference does.

The same tidy-up applies in two other places. In CloseAppOpenAdAction, XsApplication.Companion.applicationScope can become XsApplication.applicationScope, since Kotlin resolves companion members through the class name. In appOpenAdShowProducer, LifecycleResumedAction should be used unqualified. That file probably needs an app.network import, which I still have to check so it compiles. The behavior is identical, so compiling the module is the real test. The existing app-open ad flow should still load and show ads as it does now.